The shared test base class gives tests a way to start activities and follow the screens they launch. It gives no way to look inside lists on screen. The new recipe-book tests need to count the rows a list shows, pick one row, and read a label's text inside it or inside another view, such as the toolbar's title. Without that, each test repeats fragile view casts.

Today Host offers start, which builds an activity through Robolectric and sets it up, plus helpers for idling the looper and following started activities. Nothing in it reads what a screen displays. The RecipeBookTest tests check that the main screen shows six categories and that the sixth row reads a given title. They also read the toolbar_text label inside app_bar. I want three small static helpers: one returns the view at a row position, one counts the rows, and one returns a TextView's text by id within any view.

The lookup goes through the first child of the view found under the recycler id, not the id itself. That suggests the id probably names a wrapper around the actual list. I need to confirm this against the layouts, because it only holds if they have that shape. Rows counted this way are the laid-out children, not the adapter's item count. A long list may show fewer. The SystemClock import is unused, so I drop it. A test should pin the row count and the text read from a given row.